The player's bag contents live in a field named `objectiveTextUnused`. That name says the array is unused text, yet shops, crafting, selling, saving and the tests all read it as the inventory. The field should have a name that matches its role, so readers and test writers stop being misled.

The 810-short array on GameWorld holds the bag as records of three shorts: id, count and type. GameRun.count walks it in steps of 3. Assets.countItem, findOwnedItem and isGroupOwned search it. The shop and upgrade screens in GameCanvas count owned materials from it. The save tests set items[0] = 41 and items[1] = 3, then expect the same array back after loading. The old name describes something else entirely, so every reader has to work out for themselves what the array is. I'll rename it to `bagItems` instead of adding an alias or a getter. An alias would keep the misleading name alive.

The tests reach the field by reflection, through GameRun.field(state, "...") in SaveTest, ShopTest and GameRun.count. The compiler won't catch those string names, so each one has to change along with the declaration. Comments in Assets that mention the old name change too. I still need to search the whole project for any other string or reflective use. After the rename, the existing save and shop tests should pass unchanged apart from the new name, and that is enough to pin the behaviour.